The inner classes of FotoMakeupAdvanceActivity reach its state through single-letter static accessors such as J, K, H, z, a and T. These names say nothing about what they return. Each field also has descriptive accessors that reach it. Callers like ApplyUiRunnable should use names that say what they touch, and the cryptic duplicates should go, so the code can be read and maintained.

ApplyUiRunnable.run does four things. It copies the loaded source bitmap into an ARGB_8888 mutable bitmap and stores it as the result. It has the engine process that result, shows it in the touch image view, and then calls T. Each of those calls goes through an unclear one-letter accessor, even though the activity already has equivalent named ones: getSourceBitmap, setResultBitmap, getResultBitmap, getMakeupEngine and getImageView. I switch every call to these names. Behaviour stays identical because each pair returns or assigns the same field. For T, I use hideLoading, assuming it wraps the same method. That still needs a quick check against the activity.

Leaving the short names in as aliases would keep the confusion, so I remove them from the activity. Every other caller has to move at the same time, or it stops compiling. That covers the touch listener, the finish, merge and layout runnables, and any other callers that use A, b, c or S. A build that compiles is the main check. Beyond that, a test should confirm that the result bitmap is still a processed copy of the source, and that the source stays unchanged.